In the news time view, tapping the forenoon, afternoon or night section acts on whichever day was on show when the listeners were first set up, not the day now on screen. After the user moves to another day, section taps show the wrong day's items. Taps should act on the day currently displayed.

In swxwws, the click listeners on ll_sw, ll_xw and ll_ws call selectForenoon, selectAfternoon and selectNight with weizhi. That is the final parameter, so each anonymous listener captures the index from the call that set it up. If the user later changes day and this method is not called again for that day, the listener still points at the old day. The view already tracks the day on show in diyige. Reading that field inside onClick gives the day as it is at tap time. I prefer this to re-registering the listeners on every day change, because that relies on every navigation path remembering to do it. The doc comment needs updating to say the listeners act on diyige.

I still need to check that diyige is always updated before the view can be tapped and that it stays in range for lv8. The grid item listener below is probably worth a look for the same captured-index problem. A test should switch days without calling swxwws again, tap each section, and check that the lists shown belong to the new day.